The language-switching method in the settings screen and the welcome screen is still called setLocaleTest. The name reads like leftover test scaffolding, not the real production path that saves the chosen language and restarts the screen. It should carry a plain, final name in both places.

Today SettingFragment and WelcomeActivity each have a public setLocaleTest(String lang). In both, it writes "LanguageName" into languagePreferences with apply() and then reloads the screen. The fragment's version also dismisses the dialog before reloading. The "Test" suffix hints at a temporary or experimental path, which misleads anyone reading the language-selection flow. I'm renaming it to setLocale in both classes and leaving the body alone, because the behavior is correct and only the name is wrong. Merging the two copies into one shared helper would be a bigger change, and I'm not doing that here.

Every caller has to move with the rename. That means the selectedLanguage branches for "en", "ru" and "uz" in the fragment and the three radio-button handlers in WelcomeActivity. The comment in WelcomeActivity that mentions setLocaleTest needs the new name too. Since the method is public, I still need to search the project for any other callers, such as tests or other screens, that would otherwise stop compiling. A test should check that choosing each language still stores the matching code under "LanguageName".